The authorization result screen sets its title bar heading through a `title` property assignment. The other screens now set their headings by calling the title bar's `setTitle`, so this screen should do the same. The passed and pending headings must still show the same text as they do today.

In `refreshAuditState`, the screen chooses a heading from `verifyResult?.auditState`. When it equals 1, it uses `authorization_result_passed_title`. In every other case it uses `authorization_result_title`. Both branches currently assign the string to `binding.titleBar.title`. The new screens, such as the task list and report center, call `binding.titleBar.setTitle(...)` instead. My guess is that the title bar's API should be used through that method, and that the property form may not resolve the same way. I'd like to check the title bar class to be sure.

The change is small: replace both assignments with `setTitle(getString(...))`. The string resources, the visibility toggles, the button text, `avatarStatus` and `setupContactHint` all stay as they are. A test should check that the heading shows the passed string when `auditState` is 1. It should show the default string for any other value, including when `verifyResult` is null.